The employer-side recruit test stops after checking the certification label and the remaining-posting count. Nothing checks that posting a part-time job actually opens a usable form. The test should go on to open the part-time form. It should confirm that the form's key rows and its submit button are visible on screen, not scrolled or pushed off it.

Right now the employer test checks the companies request, the "认证中" certification text and the left-release count of "1". It never opens the posting flow. If the part-time form lays out badly, for example a tall header pushing the submit button below the screen, no test would notice. The file already has an onScreen helper that tells whether a text's view lies within the screen. That is a better check than just finding the text in the view tree, because a view can exist without the user being able to see it.

So I'll extend the same test rather than write a new one, since the employer state is already set up there. I tap "发布职位", pick "发布兼职" in the latest dialog's decor view, and settle to get the new activity. Then I assert that "兼职时效", "工资" and "发布" are all on screen, using screenText as the failure message to make debugging easier. "发布" could also match other labels, so it is probably worth checking which view onScreen actually resolves.